Setting an id on a daily report screener item through its builder overloads hangs and then crashes with a stack overflow, because each overload calls itself. These builder id methods should delegate to the model's own id handling and return the builder. They should also use the withId naming that the daily report event title builder already uses, so both builders work the same way.

In the screener item model, each builder-facing overload is declared as id(...) with @Override and a DailyReportScreenerItemModelBuilder return type. Its body calls id(...) with the same arguments. Java resolves that call to the most specific match, which is the same override, so it recurses forever. This affects id(Number...), id(CharSequence), id(CharSequence, CharSequence...), id(CharSequence, long), id(long) and id(long, long). I could qualify each inner call with super. Instead I rename the builder overloads to withId, matching DailyReportEventTitleModelBuilder and its view model. Then the unqualified id(...) calls inside resolve to the inherited model methods rather than back to the builder overloads.

Because these are no longer the id overrides, I drop @Override on them. I still need to check whether the screener builder interface declares withId with matching signatures. I also need to check that each inherited id(...) return lines up with the builder type. Callers that chain id(...) on this builder, possibly including the activity's item setup, probably need a look as well. A test should call every withId overload and confirm it returns the same instance, sets the expected id and does not overflow.